ReviewListStore declares its items field as an AtomicValueRef, yet it is holding a mutable state flow. Other classes and the flow helpers now use kotlinx's MutableStateFlow directly. This store should match, so callers get a real mutable state flow and the codebase stays consistent.

Right now ReviewListStore keeps the current review list in a field typed as AtomicValueRef, next to an itemsFlow ValueHolder. The class comment says it holds the list as an observable value and swaps in a new list on each update. That is exactly what a mutable state flow does. The store already imports StateFlowKt, so the field is probably built with MutableStateFlow, and the declared type just hides what it really is. Several related classes are moving the same way: ChatInputState, NavigatorBackStack and the filters overlay fragment. The FlowStateIn helper asStateFlowOf now also takes a MutableStateFlow, and it and stateIn return a StateFlow.

So I retype items as kotlinx.coroutines.flow.MutableStateFlow and add the import. I leave itemsFlow as a ValueHolder for now. It still needs a look to see whether it should become a StateFlow too. I need to check every place that reads or writes items, including any getValue or setValue loops, so they compile against the new type.